The base list adapter's helper for showing or hiding a row's child view is called setVisibility3. The name doesn't say what it does, so adapter code reads poorly. Adapters should call the helper under a descriptive name. Every adapter call site should keep its current behaviour.

In TeamMemberAdapter.updateButtons, visibility goes through the inherited setVisibility3 helper. When editable is set, deleteBtn is shown and addBtn follows addVisible. Otherwise both buttons are hidden. The same helper is used across many BaseListAdapter subclasses, including ContactAdapter, MemberChooseAdapter, HwEditPlanAdapter, GiftListAdapter and MemberListAdapter. The numeric suffix says nothing about what it does, so I'm renaming it to setViewVisibility. I'll keep the argument order, a view followed by a View visibility constant. That makes every call site a one-token edit.

I'm renaming rather than adding a second alias so there is only one name for the operation. That means the declaration in the base adapter needs a look, along with every subclass and any other caller, or the build breaks. I'm leaving sibling helpers with the same odd suffix, such as getString3, alone to keep this scoped. A test should check that toggling editable and addVisible still leaves deleteBtn and addBtn in the same visible or gone states as before.